The Mahoraga wheel model looks lopsided. The spokes are meant to be mirror pairs: same ±8.5 x offset, ±0.75 z offset and ±3π/8 yaw. But the spoke named cube_r3 is shorter, and its box is shifted compared with its partner cube_r4. The wheel should be symmetric so that it looks right when it spins.

The comment above these parts says cube_r3 to cube_r6 are offset ±8.5 on x, with angles of ±1.1781. So each one should be the mirror image of its partner. cube_r4 sits at x −8.5 and its box runs from −1.5 to 6.5 along its local x, a length of 8.0. Mirrored across x, that means cube_r3 should run from −6.5 to 1.5. Today cube_r3 starts at −6.25 and is only 7.5 long, so it ends at 1.25. Its outer end is short by a quarter unit, and so is its inner end.

I fix cube_r3 and leave cube_r4 as it is. cube_r4 already has the 8.0 length, which probably matches cube_r5 and cube_r6; I still need to look at those two to be sure. The pose, texture offset (52, 30) and deformation stay the same. The wider box takes up a slightly larger region of the texture, so I should check that the UV area at 52, 30 still has room and does not run into another part. A check worth pinning down is that cube_r3's box is the exact x-mirror of cube_r4's: start −6.5, size 8.0.